Null-binding and wrong-host checks for "Required value was null." and "ViewModel can be obtained either from Fragment or FragmentActivity." are reported through two separate helpers, Logger3 and Preconditions, in different places, including FaqDescriptionFragment. These failures should all go through one shared reporting entry point, so they are handled consistently and can be found in one place.

Today FaqDescriptionFragment calls Logger3.fail when the binding is missing in onViewCreated and onViewStateRestored, and when the ViewModel owner is neither a Fragment nor a FragmentActivity. After each call the code returns early or returns null, so it expects fail to be able to return normally. Fragments such as MonopolyNavigationFragment and SpendConfirmFragment report the same messages through Preconditions.fail instead. Having two helpers for one kind of failure makes the behaviour harder to reason about and leaves two places that would need changing. I am moving every call site to CoroutineErrors, keeping the method names (fail, log, error) and the message texts exactly as they are. The early returns stay in place, because I still assume fail may return.

This is mostly a rename at the call sites, so the control flow around each call must not change. Java files that import Logger3 need their import switched, as AccessTokenAction does. Other modules probably have more Logger3 or Preconditions callers, and I need to search for them so no stray references remain. A test should check that a null binding skips the setup without a crash, and that an unsupported owner makes the ViewModel lookup return null.